The response decoder base routes every toolkit callback through a long chain of overloaded decode, parseResponse, handleResponse and onResponse methods that cast the toolkit's arguments back and forth. The callbacks should hook straight into the toolkit's own callback so the chain can go.

Right now ResponseDecoder implements r, and its a method hands the toolkit's h and p objects down a ladder of overloads. Each overload casts them to another util or sys type, such as ResponseReader, HttpHelper, RequestFlag or ResponseHeaders, until the last onResponse returns the raw bytes. OutExpressDetailCallback and its siblings override the onResponse(byte[], ResponseHeaders, RequestParams, Object) form. That works only because, as the comment says, h and p implement every one of those types. A single missed overload would quietly skip a subclass override.

I'll reduce the base to a single a(byte[], h, p, Object) that returns the bytes. Each callback will override a and call super.a. Imports go from RequestParams and ResponseHeaders to p and h. AddressResponseHandler overrides the HttpUtil/Responder form, so it moves too. I'll give the parameters readable names. The remaining subclasses still need checking so none keeps an onResponse that the toolkit would no longer reach. A test should confirm each callback's a still posts the same Message to its handler.